The billing test suite still depends on the standalone acknowledge callback in the `purchases` package and on acknowledge behaviour that is being dropped from the app. Once that goes, the test no longer compiles and blocks the whole billing suite. The suite should build again and keep checking the consume behaviour that remains, with no checks left for code that no longer exists.

The current `consumeAndAcknowledgeAnswers` test does two things. First it runs a `ConsumeTask` and a `ConsumeTimeoutTask` against the `BillingClientImpl` behind a connected `BillingDataSource`. Then it builds an `AcknowledgeCallback` from the `purchases` package and feeds it several failure responses followed by a success, asserting on `ds.isPurchased(ONE)` and `events.changed` after each step. The acknowledge half ties the test to a class that is going away, so it stops compiling. I could port those assertions to wherever acknowledgement ends up, but I can't yet say where that is or what it reports, so pinning its old behaviour here would be a guess. I'll drop the acknowledge block and the `purchases.AcknowledgeCallback` import, and rename the test to `consumeAnswers` so the name matches what it still covers.

The consume checks stay as they are, including the assertion that a timeout leaves NOADS owned. `assertFalse`, `assertEquals` and `events.changed` may now be unused in this class. That needs a look, though an unused import does not stop Java from compiling, so no static import breaks. Other test classes that use removed features, such as the subscription details call and the sampler tones, get the same trimming.